The connection-state checks for the two shoes compare against bare numbers: 2 means connected and 0 means disconnected. Comments have to explain what each number means, and the same magic values appear in several screens. That makes the logic hard to read and easy to get wrong when someone edits it. I want these checks to read as "connected" or "disconnected" wherever the shoes' states are tested, and nearby small oddities tidied the same way. Behaviour must not change: mode reapply, reconnect attempts and battery display should work exactly as before.

Several places in the main activity test the connection state. When services are discovered and the lights page (item 0) is showing, it reapplies the last mode after one second, but only if `mConnectionLeftState` and `mConnectionRightState` both equal 2. The reconnect path calls `blueModel.connect` for a side only when `BlueModel.LEFT_STATE` or `RIGHT_STATE` equals 0. Comments such as "2: both shoes connected" and "0: disconnected" are the only thing that gives these numbers meaning. The sound load also uses the fully qualified `com.daltalin.swipe.R.raw.anniu_katong` where `R.raw` should do.

The problem is readability rather than a bug. I'll swap the literals for named state constants so the comments that only decode numbers can go. In this file I'll use `BluetoothLeftLeService.STATE_CONNECTED` and `STATE_DISCONNECTED`, for the right-side check as well. One constant for both sides keeps them symmetric, and it only works if the right service uses the same values. I still need to confirm that those constants hold 2 and 0, which should match Android's profile state values. Other screens compare the same `BlueModel` fields against `BluetoothGatt` or `BluetoothAdapter` constants. Those should also be 0 and 2, so every screen still tests the same numbers. Before I drop the package prefix on `R.raw`, I need to make sure the file's `R` import is the app's own `R` and not `android.R`.

The surrounding code stays the same. The reconnect block is still guarded by `!isUpdating` and both stored MAC addresses. Each disconnected side still sends its own `stop_scan` and connect, so both can fire in one pass, with index 0 for left and 1 for right. The `LEFT_STATE`/`RIGHT_STATE` log line stays too. The edge case that matters is the connecting state, probably 1. It must still trigger neither the reapply nor a reconnect, and exact equality against the named constants keeps that. The shoe fragment's pairing calls get the same treatment with shared side constants, and the lights fragments' battery checks with named state constants. Their parameter names also change to `battery` and `icon`.

A test should pin down the behaviour. With both sides connected on page 0, discovering services schedules the mode reapply. With one side connected, or on another page, nothing is scheduled. When a side is disconnected, only that side's connect is called. When a side is connecting, no connect is called. The button sound should still load from the same raw resource.